The fingerprint presenter, like the other fast-login presenters, is written against a presenter base with unclear short names (j.g.a.c.b, r1, X, d()) and calls LoginStore through getInstance() and property-style accessors that no longer match how the store is exposed. It needs to compile and behave against the real Mosby MvpBasePresenter API and the current LoginStore surface, so that fingerprint login, back navigation and switching to password login keep working, and releasing the auth service's subscriptions still happens when the view goes away.

Right now FingerprintPresenterImpl extends j.g.a.c.b<FingerprintView>, runs view work through r1 { view -> ... }, and overrides X() to call serviceLazy.disposables.d() before super.X(). Logic-wise it is fine: in SET_LOGIN or SET_AFTER_REGISTER it flips to LOGIN, stores the FINGERPRINT login type with an empty extra and resets fast-login attempts to 0; in LOGIN it reads login and password, shows progress and success, calls login2, and on success resets attempts, hides progress and navigates home. The problem is purely that these names and the LoginStore.getInstance().login / .password calls don't line up with the Mosby presenter and the LoginStore API the rest of the module is moving to.

I'm swapping the base to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, replacing r1 with ifViewAttached, X() with detachView(), and d() with dispose() on the disposables. LoginStore access becomes LoginStore.instance with explicit getLogin(), getPassword(), setLoginType and setFastLoginAttempts, the same style FastLoginPresenterImpl and FastLoginPatternPresenterImpl are adopting. I keep the control flow untouched rather than restructuring, since the goal is alignment, not behaviour change. One subtlety: the order in detachView matters — dispose first, then super.detachView(), as before. The view captured inside ifViewAttached is still used from the login2 callbacks, same as today; I'm not changing that here.

FingerprintFragment also has to move to presenter instead of k0 and to the new BaseMvpFragment generic order and getLayoutId/isReady forms, and the sibling presenters follow the same migration. Whether detachView is the right hook for disposal in the Mosby version in use (versus destroy) still needs a look. A test should check that setup mode stores FINGERPRINT with zero attempts and switches to LOGIN, that a successful login resets attempts and navigates home, that onPasswordLoginClick stores LOGIN_PASS, and that detachView disposes the service disposables.